The update screen's composable code (and the same pattern in several other screens, such as the message dialog, the adult-channel PIN screen and the home screens) declares local modifiers and measure policies with descriptive Compose type names. Those names do not match the types that the layout and modifier helpers in this codebase actually return, so the screens fail to type-check and the build breaks. The declarations should use the types the helpers really produce, so that the screens compile again. Rendering, focus handling and key handling on these screens must not change.

In the update screen, every layout block follows the same steps. It builds a modifier chain from helpers such as androidx.compose.foundation.layout.a_2.g/i/A/p, androidx.compose.foundation.a_2.b and androidx.compose.ui.focus.a_2.b/c. It gets a measure policy from u.m_2.d, u.K_2.a or u.q_2.a. Then it materializes the modifier through c0.a_2.c(composer, …) before it emits the node from B0.j_2.b. The locals that hold these values are declared as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The helpers do not return those types. Most modifier chains start from c0.m_2.b, and all the modifier helpers pass around the type c0.p_2, so the declarations do not line up with the values assigned to them.

The cause is the mismatch between each declared type and each call's return type. From how the calls are used, c0.a_2.c and the modifier helpers probably return c0.p_2. u.m_2.d probably returns z0.K_2. u.K_2.a probably gives u.L_2 and u.q_2.a gives u.s_2. I will give each local exactly the type its initializer returns. Where one variable is reassigned, every assignment has to fit the same declared type. For example, modifier3 and materialized are reassigned several times, from c0.a_2.c and from background, border and padding helpers. All of those calls appear to produce c0.p_2, so a single c0.p_2 declaration should hold them. I still need to confirm that TvUiComponents.onFocusSelect returns c0.p_2.

The code offers two other fixes, and I reject both. One is to keep the descriptive names and cast at each call site. That scatters casts through code that is already dense with composer bookkeeping, and it only works if the types are actually related, which I cannot count on. The other is to make the descriptive Compose names resolve to the real types. That is a wider change than the problem needs and could disturb other code. Retyping the locals is local to each statement, leaves the calls and their arguments alone, and needs nothing new elsewhere.

One edge case is that the measure policies now carry three different declared types: z0.K_2 for boxes, u.L_2 for rows and u.s_2 for columns. Each policy is later handed to the same node-setup sequence. That only works if u.L_2 and u.s_2 can be used wherever z0.K_2 is expected, presumably because they implement or extend it. I need to check the setter's parameter type before I trust this. A few declarations keep their descriptive names: androidx.compose.ui.graphics.Shape for the overlay shape, and LayoutWeightElement for the text column's weight. I still need to check that those resolve. If they do not, they need the same treatment. I will not change the composer calls, the changed-bit logic or the remembered handlers.

The same pattern appears in MessageDialog, AdultChannelPinScreen and HomeScreens, along with other screens. Modifiers become c0.p_2, box policies become z0.K_2 and column policies become u.s_2. In HomeScreens, the arrangement and alignment locals also need their real types, u.d_2 and c0.f_2. I will apply the same mapping everywhere so that the screens stay consistent, and I will search the project for any remaining descriptive Modifier and MeasurePolicy declarations.

The main check is that the project compiles with no type errors in these screens. Beyond that, behaviour should be identical. A UI test of the update screen should check four things: the scrim and the 620-wide panel render, the text column fills the remaining width, the button row is present, and focus on the buttons updates the selected index. I would run equivalent checks on the message dialog and the PIN screen, since the changes there follow the same mapping.